The task wrappers no longer line up with the API they call. callTasks takes a parameter called isDefault, but the value it sends is a kid id. callAddCustomTasks sends no action value, still sends a material type, and orders parent id, task fields and kid id differently from the endpoint. callAssignDefaultTaskToKid sends a task name where the server expects a parent id, and puts kid id before task id. Requests therefore carry the wrong values under the wrong keys. Each wrapper should take exactly what its endpoint expects, in the endpoint's order, and name things accordingly.

Today callTasks passes its isDefault argument straight through as the second argument to getTasks, after the action string and before the parent id from preferenceManager. The name is misleading because that slot is really the kid id. callAddCustomTasks forwards parentId, taskName, taskDescription, taskPoint, taskPenalty, kidId, materialType and fileToUpload in that order. It has no action body, and it carries a materialType that the add-task request probably no longer uses. callAssignDefaultTaskToKid forwards kidId, taskId, taskName, taskPoint and taskPenalty after the "addNewKidTask" action. The endpoint instead wants the task id, then the kid id, then the parent id. The sibling wrappers for kids, kid tasks, login and registration are being brought into line in the same way, so this file should follow the same pattern.

My fix is to change these signatures so that each wrapper's parameters mirror its RestCall method one to one. callAddCustomTasks becomes actionBody, parentId, kidId, taskName, taskDescription, taskPoints, taskPenalty and taskImage. callAssignDefaultTaskToKid becomes taskId, kidId, parentId, taskPoint and taskPenalty. callTasks only needs its parameter renamed to kidId, plus a matching Javadoc line. I could keep the old parameter order and shuffle the values inside each wrapper instead. The comment in CallKidTasks shows how that goes: a reversed order there has to be kept in step by hand. Matching the order directly avoids that. While I'm editing, the casts in getTaskData and getAddTaskData are redundant because the parameters are already typed, so I'll drop them.

The main hazard is that these changes do not break compilation. callAddCustomTasks still takes seven RequestBody arguments and one Part, and callAssignDefaultTaskToKid still takes five Strings. An old call site would compile cleanly and quietly send kid ids as task ids, or parent ids in the wrong field. I need to find every caller and check the argument order by hand. Each caller of callAssignDefaultTaskToKid also needs a parent id where it used to pass a task name. The addCustomTask and addNewKidTask declarations in RestCall still need a look, to confirm that their part and field order matches the new order.

A test should use a stub RestCall that records its arguments. It should then check that each wrapper hands every value to the intended position, especially taskId against kidId, parentId in the third slot for addNewKidTask, and actionBody first for addCustomTask.